In the `selectPay` payment dialog, the checked-change listener on the payment-method radio group gives the selected id the bare name `i`. That makes the `when` that switches the commit button's label harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now `selectPay` attaches a listener to the `RadioGroup` `rg_select_pay` that ignores the group argument and takes the checked id as `i`. It then matches that id against `rb_pay_weixin`, `rb_pay_zhifubao` and `rb_pay_daifu` to set `payCommit`'s text to the matching "…$totalPrice 元" string. The logic is fine. The only problem is that `i` reads like a loop index and not a view id, so a reader has to remember the Android listener signature to follow the branch.

I'm renaming the lambda parameter to `checkedId`, which matches the name Android uses for that argument, and updating the `when` subject to use it. The unused group parameter stays `_`. Because the parameter is local to the lambda, nothing else in the file or project needs to change, and there are no edge cases. A test would only need to confirm that choosing each radio button still sets the same label text as before.